The UI tests repeat the same small helpers from class to class. Logging in through the login screen, tapping a view by id and idling the looper, and checking which screen an activity started are each written out by hand in several places. The market test still types the phone and the password "pw1234" into the login fields itself. It also compares started class names inline, and its overflow-menu helper returns an unchecked intent. I want these tests to use one common set of helpers. That keeps the tests short and consistent, and a change to the login flow is then fixed in one place.

In this test class, menuEntry opens the overflow menu and taps the entry. It then returns whatever getNextStartedActivity gives back. Every caller has to compare getComponent().getClassName() against the expected activity itself, so the my_download, my_collection and upload_drawing checks each repeat that comparison. The add-tab step finds the view first and then clicks it. The collection test fills edUserPhone and edUserPassword, clicks btnLogin and waits for isFinishing. AccountTest has its own tap/type helpers that do the same login steps by id, and MainDrawerTest keeps its own click and opens. The logic is the same in all three places.

The shared base, AppTestBase, is the natural home for this. It already has next, which checks the started intent and then builds the activity. I am splitting out a started(from, type) that only checks and returns the intent, and next can build on it. Here, menuEntry will take the expected Activity class and return started(market, screen). The check then lives inside menuEntry, and callers that need extras can still read them from the intent it returns. The my_collection "type" extra of 2 is one example. That is better than each test doing its own assertEquals on class names. It also gives a clearer failure message naming the expected class.

For login, a logIn(LoginActivity, phone, password) in the base replaces the inline field filling, and the password comes from a shared PASSWORD constant in place of the literal. The collection test must still peek the intent before next consumes it, because receiveResult needs toLogin. I keep that order as it is. click(activity, id) in the base should click and then idle the main looper, as the old tap did, so the popup check after R.id.add still sees the window showing. This test class needs an android.app.Activity import for the new menuEntry signature.

AccountTest and MainDrawerTest have to switch to the shared helpers as well. MainDrawerTest's budget check reads getNextStartedActivity directly, because that intent has no component. Behaviour must stay the same. The menu entries still resolve to LoginActivity before login and to MyDownloadActivity and UploadPromptActivity after it, and the collection flow still ends with the dialog dismissed.